After the activity is recreated, for example after rotation or process death, switching tabs in a SuperFragmentActivity subclass can leave stale fragment copies stacked in the container. The fragment manager restores its own instances, but our list holds new ones. Switching should show only the selected fragment, with no duplicate or leftover screens.

Right now showFragment adds a fragment only when findFragmentByTag finds nothing under its simple class name. After recreation the FragmentManager has restored instances under those tags, but mFragment holds freshly built objects. So the lookup succeeds and nothing is added. Then show() runs on our own fragment, which was never attached. Meanwhile hideFragments calls hide on the list entries only, so the restored instances stay visible, overlapping whatever we show.

The fix has two parts. In showFragment I compare the tagged fragment with the list entry by identity, not with a null check. If a different instance holds the tag, I remove it and add ours in the same transaction. In hideFragments I also hide whatever fragment sits under each tag. Reusing the restored instances in mFragment would be an option, but subclasses probably fill the list themselves, so replacing the stale instances keeps the list in charge.

One edge case: two fragments of the same class would share a tag; that was already true. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible in containerId.